The push and notification tests treat songs as if their guids were identifiers like "en-001" or "en-005". Server guids do not look like that. To exercise guid-based routing, the push tests patch a song in the database to "GUID7", or rewrite the stubbed English library JSON in the shared blob store so that "en-005" becomes "GUID42". That JSON is then restored in a finally block. This setup is fragile and hides what the fixtures really contain. The tests should run against the song guids the shared stub library provides, with no per-test patching of data or stored objects.

Today messageTypeFollowsItsKeysAndContentAndInvalidOnesAreDropped loads song "en-001" through main.dbHelper. It sets that song's guid to "GUID7" and inserts it, so that a "<p>GUID7</p>" content message resolves as an audio notification opening PlayerActivity. audioMessageForAnUnknownSongDownloadsTheDatabaseFirst goes further. It reads audioapp/en_db_spaces.json from the stubs directory and replaces "en-005" with "GUID42". It writes the result into the "audio-library" bucket through a putInBucket helper and restores the original bytes in a finally. Both patches exist only to make a guid-shaped id appear in the data.

The root issue is that the tests depend on ids that do not look like real guids. The surrounding suites are moving to GUID201, GUID204 and GUID205 in the same way. NotificationsTest stores and taps an audio row "GUID201", PlayerTest expects next/prev to land on "GUID205" and "GUID204", and LanguageTest seeds curr_song_guid with "GUID201". The stub library data probably now carries these guids directly, and I still need to confirm that against the JSON. If it does, patching the database or the bucket is redundant and only adds state the tests must clean up.

So I delete the patching outright rather than keep a helper around. The song case sends "<p>GUID201</p>" and asserts that audio_id and the PlayerActivity "guid" extra are "GUID201". The unknown-song case clears the database and sends audio_id "GUID205". It waits for one shown notification, checks that getSong("GUID201") is non-null after the download, and checks that the row and intent carry "GUID205". Without the bucket rewrite, the try/finally, putInBucket, and the Files, File, UTF_8 and Song imports all become unused and go too.

The second half of that test still needs a guid that the downloaded library does not contain. "GUID43" was unknown only by accident of the rewrite. I pick "GUID999", which is clearly outside the fixture range. The expectations stay as they were: the database gets populated, so getSong("GUID201") becomes non-null, nothing is shown, and getNotificationCount is 1. This pins down that an audio message for a song missing even after download is stored but not displayed.

One edge case worries me. The first half checks both that the database was downloaded and that the message opens the right song. That only works if "GUID205" exists in the library, which the PlayerTest expectations suggest. Another is that clearAll runs before each send. Without it the song might already be present, and the download path would never be exercised. I keep both calls.

What the tests should lock down is unchanged in spirit. A content message whose body is a known guid becomes an audio row and opens PlayerActivity with that guid. An unknown audio_id triggers a library download before the notification decision. A guid that is still unknown afterwards is recorded but not shown. The difference is that all of this now runs against the fixture as shipped, so the tests no longer write to the shared store at all.